The pop-up ad view crashes the app when no interstitial loader can be built for the current ad request while the view has no parent. In that case it should just quietly drop out and never show anything.

Right now, when AdLoaderFactory.buildInterstitialLoader returns null, the code casts getParent() to ViewGroup and calls removeView on it with no check. If the view has already been detached, or was never attached, getParent() is null and this throws a NullPointerException. That turns a simple "no ad available" into a crash. The fix is to wrap that removal in a getParent() != null check and keep the early return. The view then removes itself when it has a parent and does nothing otherwise.

I prefer an explicit null check over a catch-all try/catch like the one the code uses elsewhere, because it states the intent and hides nothing else. The earlier else branch that also removes the view and returns needs a separate look: I should confirm whether it can run while the view is detached. A test should build a loader that returns null and check two cases. With the view detached, nothing should throw. With the view attached, it should be removed from its parent.